When a web screen such as the manual debit/credit page is closed while a page is still loading, its loading dialog stays attached to a destroyed screen. That leaks the window and can crash or confuse the app. Closing the screen should also dismiss any loading dialog still showing.

Right now the activity passes a fresh `new Client()` to `webView.setWebViewClient`, so nothing keeps hold of the client. The client owns a `progressDialog` that is probably shown in `onPageStarted` and dismissed when the page finishes. If the user leaves before that happens, the dialog outlives the activity, and the activity has no handle on it to clean up.

I'll keep the client in a field and override `onDestroy` to dismiss `client.progressDialog` when it exists and is showing, then call `super.onDestroy()`. The null checks cover two cases: setup failing before the client is created, and no page ever starting. I prefer this to reworking `Client` or moving the dialog into the activity because it is small and keeps the page-load logic where it is. The same pattern applies to the sibling web-view activities. A Robolectric test should start a page load, confirm the dialog is showing, destroy the screen, and assert the dialog is gone.